Saving a chat answer together with its attached images is currently not available as one reusable step that callers can run inside a coroutine. An answer's text, its parent message and its image paths need to be stored in one call that returns the new message id, so that several callers store answers the same way.

In this file the coroutine helpers wait on processing (awaitOnProcess) and reload pagination (refreshSessions), but nothing here builds and inserts a Message. I am adding a suspending function object that takes the chat id, content, isUser, parentId, the attachment items, a caller tag and the ChatActivity. It builds a Message with the current timestamp and inserts it through chat.database.chatDao().insertMessage, returning that id. I make it a class that implements suspend (CoroutineScope) -> Long rather than a plain suspend function. That way a caller can pass the block to a launcher expecting that shape, and the tag records which caller set it up.

For the images, null items are dropped and the rest are turned into strings. They are kept as a JSON array string in imageUris, and an empty list becomes null instead of an empty array. The tag is not used when the message is stored. A test should check that both null-only and empty lists leave imageUris null, that the order of the paths is kept, and that parentMessageId and isUserMessage come through unchanged. Callers elsewhere probably still need to construct and run this block.